Several utility methods, including the AES helpers' encryptBase64, decryptStr and the request-building method, store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant local and it adds noise. Return the expressions directly so the code is cleaner, with no change in behaviour.

In AesUtils, encryptBase64 derives a key, builds an AES instance, assigns aes.encryptBase64(content) to a local and returns it. decryptStr does the same with aes.decryptStr(content). The method that serializes the map with Gson assigns AesUtils.encryptBase64(buildString) to a local before returning it. None of these locals is read again, logged or changed, so each is only an extra name. The same pattern shows up in DateUtils, CommonUtil and StringTool, so I am cleaning it up in all of them together rather than one file at a time.

I inline each return and leave the key derivation, the AES setup and the Gson map building as they are, so the output matches the current code. The Chinese comment in decryptStr stays. The only risk is a typo that changes which call is returned. The existing tests are enough: an encrypt and decrypt round trip should still give back the original string, and the built request string should still decrypt to the same JSON.